Building the pack list for group 242 is slow and fragile. Each of the fifteen packs is created and then immediately filled with its full puzzle contents, spread over three different loader classes. Showing the list of packs does not need any of that content. The cost should not be paid up front. A failure in one loader should not leave the cached list half-built.

The list should still hold fifteen packs with the same numbering and the same 1, 2, 3 cycle in the third value. It should just not fill their contents while the list is built. The same goes for the other pack-list classes in the levels package.

Right now the builder in Group242Loader creates fifteen PuzzlePack objects. All have 242 as the first argument, the pack number 1 to 15 as the second, and a third value cycling 1, 2, 3. Before adding each pack to items, it calls a static loader on pack.getItems(). It rotates through PuzzleData.addBatchOne…Five, LevelLoader9.loadFirstSet…FifthSet and WordListLoader22.loadBatchOne…Five, so each loader class always pairs with the same value of the third argument.

The problem is that list construction and content loading are fused. Every caller that only wants the pack list pays for loading all fifteen packs' puzzles. Sibling classes such as PackList12 say it outright: a loader that throws leaves a partial list that later calls never complete.

My plan is to stop filling items here entirely. Each pack is constructed and added exactly as before, with the same three arguments, so numbering and the cycle stay the same. The three puzzles imports then become unused and go as well. I could wrap each loader call in a try/catch so a failure no longer truncates the list. But that still pays the full loading cost and would hide broken packs behind empty ones. Removing the calls fixes both issues at the root.

The same edit applies across the other pack-list classes: PackList12, PackList131, PackList122, LevelListGroup272 and the rest of the family. Otherwise they stay inconsistent. The existing comment about the third argument cycling with the loader class is still accurate about the numbers, though its link to a loader class no longer holds here. I should reword it or at least check it. The real risk is consumers that read getItems() right after fetching the list and expect it populated. Those call sites probably need to trigger the corresponding loader themselves when a pack is opened. I still need to look at each one, along with whether the loader classes are referenced anywhere else once these calls are gone.

A test should pin down that the list has fifteen packs in order. It should check that each has 242 as its first value and its pack number as the second, that the third value follows the ((n - 1) % 3) + 1 cycle, and that every pack's items is empty after building. It should also confirm that building the list twice returns the same complete set.